The rank-criteria info sheet takes arguments with vague names (`id`, `codeFormat`, `dismissAction`). From the ranks screen it is hard to tell what each value is. The sheet's parameters should say what they carry: the selected rank criteria, the primary barcode format and the dismiss callback. The ranks screen should call it with those names.

The ranks content shows `RankCriteriaInfoModalBottomSheet` only when `showRanksCriteriaInfo.value` is true and `rankCriteria.value` is non-null. That null check is what makes the `!!` safe. Today it passes `id`, `codeFormat` from `configurator.barcodeFormat(businessInfo.value?.barcodeType)`, and a remembered `DismissCriteriaInfo(showRanksCriteriaInfo)` as `dismissAction`. I am renaming the sheet's parameters to `rankCriteria`, `barcodeFormatPrimary` and `onDismiss`. This call site has to follow, because it uses named arguments.

The values passed stay exactly the same, and so do the guard and the `remember` key. Only the labels change, so behaviour should not move. Other callers of the sheet still need a look. Named callers will fail to compile until updated, which is fine. Positional callers would compile silently, so I must keep the parameter order unchanged. A test should check that the sheet appears only when both the flag and a criteria id are set, and that dismissing it clears the flag.